The UserDataDao interface imports Flow and Continuation from packages that do not exist, so it cannot build against kotlinx.coroutines and the Kotlin standard library. Every stream, list and continuation in it is also a raw type, so callers lose element types and have to cast. I want the interface to compile against the real coroutine types and to state the element types of its streams and inputs. The Room-backed implementation and its callers can then be checked by the compiler.

Right now the interface imports flow.Flow and coroutines.Continuation. These are probably not real packages, so the file does not resolve. Every Flow, LiveData and List is raw. The implementation is moving to Room's real API: RoomDatabase, EntityInsertAdapter, SQLiteStatement, kotlinx Flow, kotlin.coroutines.Continuation. So the interface has to name the same Flow and Continuation types, or the overrides will not line up. I could fix only the imports and leave the raw types. That would compile, but the implementation would still hand back untyped streams. The account join queries also have a typed row model now, UserAccount, so I import it and use it for the join-based LiveData methods.

I am giving type arguments to the Flow and LiveData returns, to insertAllUserData's list (List<UserData>), and to the continuations of getUserDataList and countUserData. The suspending methods keep Object as their return type, because from Java a suspend call can return the suspended marker instead of a value. Several continuations stay raw for now: deleteUserDataByAccount, clearUserData and insertAllUserData. Each type argument I pick has to match what the matching query in UserDataDaoImpl really produces. That still needs a look for the count and list methods in particular, such as observeUserDataCount and countUserData. AccountDao gets the same treatment in parallel. A compile of the implementation against the interface is the main check. A test should confirm that each typed stream emits the declared element type and that insertAllUserData round-trips a list of UserData.